Closing streams is done inconsistently across the plugins and update code. There is a shared helper for closing input streams. Output streams and other closeables are still closed with hand-written null-check, try and catch blocks that print stack traces. One update handler even keeps its own private close method. This duplication is noisy and easy to get wrong, and failures are reported in different ways. Any closeable, input or output, should be closed through one shared, null-tolerant, quiet close routine, with failures logged in a single place.

Today FileUtils has closeInputStream(InputStream), which returns on null and logs an IOException with Log.w instead of throwing. ImagePicker uses it after each BitmapUtils.decodeStream attempt in the inSampleSize retry loops, and again when BitmapFactory.decodeStream returns null. Output streams get different treatment. In the save path the finally block tests out for null, calls close, and prints the stack trace on failure. Camera does the same with fd. The update handlers and FileDownloadTask repeat the pattern, and TalrifenDefaultUpdateHandler2 has its own private closeStream(Closeable). The helper cannot take these because its parameter type is InputStream, and that is the root cause of the copies.

Rather than add a second overload for OutputStream and leave the rest as they are, I'll widen the one helper to accept Closeable and rename it closeQuietly. The old name would be misleading once it accepts output streams and descriptors. A pure rename breaks every caller of closeInputStream, so each one in ImagePicker and Camera has to move to the new name. The hand-rolled blocks collapse to single calls. The private closeStream and its Closeable import go away, and FileUtils is imported where it isn't yet. One behaviour changes: close failures in the replaced blocks are now logged through Log.w with a "closeQuietly" message prefix instead of being printed as a stack trace. I think that is fine and more consistent. Null handling stays the same because the helper still returns early.

A test should check three things. closeQuietly(null) does nothing. A Closeable whose close throws IOException does not propagate it. A normal stream really gets closed. I also need to search the whole project for any remaining closeInputStream callers so it still compiles.